Rotating the main screen, or any other activity recreation, breaks it. The fragment manager cannot rebuild the restaurant list fragment, so the app fails instead of coming back where the user was. The main screen should survive recreation with its fragments restored, including the restaurant lists. Deep links to menus should keep working, including the same link arriving twice in a row.

`SelectRestaurantFragment` takes its `restaurantType` only through a one-argument constructor. When an activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. Because this fragment has none, restoring `MainActivity` probably fails at that step. I'll give the class a no-argument primary constructor and keep the one-argument form as a secondary constructor. That form stores the type in the arguments bundle under "restaurant_type", and `restaurantType` becomes a getter that reads it back with `requireArguments()`. The bundle is saved and restored with the fragment, so the type survives. Callers that pass the type stay as they are. A custom FragmentFactory would also work, but it is heavier than keeping a single int in arguments. The risk is small: `requireArguments()` throws only if something builds the fragment bare and never restores it, and only the system's restore path uses the bare constructor.

In the main activity test I'll recreate the controller at the end and check that `findFragmentByTag("SelectRestaurantFragment")` on the restored activity returns a `SelectRestaurantFragment`. This assumes the activity adds the fragment under that tag, which still needs a look. I'll also repeat the photo deep link so that the same link twice in a row must land on menu 10 both times, and extend the expected menu array to match.